The fragments in this package sit on a base class that every screen overrides differently. The binding factory is called createBinding or inflateBinding, the toolbar hook is provideToolbar, getToolbarView or a property, and the content hook has yet another name. Some screens are also typed against a generic BaseViewModel. ReportIssueFragment should move to the same binding-based base fragment and hook names as its sibling screens, so one base class can drive all of them the same way.

ReportIssueFragment currently extends BaseFragment with FragmentReportIssueBinding. It supplies its binding through createBinding, which inflates with attachToRoot false, and its toolbar through provideToolbar. provideViewModel returns generalSuggestionViewModel typed as BaseViewModel. The sibling fragments are moving to BaseBindingFragment, with onCreateView as the binding factory, toolbarView for the toolbar and contentView for the main area, and this fragment has to follow or it won't compile against the new base. I'm only renaming the overrides, not reshaping them. The inflation body and the toolbar it returns stay as they are, and the ViewModelHost interface stays too.

There are two type changes. First, provideViewModel's return type becomes BooleanResultHolder, matching what EventsFragment now exposes through viewModelInstance. I still need to check that generalSuggestionViewModel actually conforms to that type. Second, the unchecked cast of startupViewModel.userProfile, which sits inside the branch where status.data is not null, now targets LiveValue<UserProfile?> instead of ApiException. Casting a profile holder to an exception type looks wrong. I'm also importing ResultState, the way the other screens do, since the status handling probably relies on it.

I'm not overriding contentView here because this fragment has no such hook today. I need to confirm the new base gives it a sensible default. A test should pin down a few things: the fragment inflates through onCreateView without attaching to the group, toolbarView returns binding.toolbar, and a saved profile is written into startupViewModel.userProfile only when status.data is non-null.